The settings screen's presenter is handed the component-wide alarm settings, which are probably built around a different system settings helper than the one the screen itself receives. Alarm settings on that screen should be built from the same helper the presenter already gets, so both read and write system settings consistently. Separately, the map root fragment's map layers service is constructed by hand, bypassing the existing factory for that class. It should be built through that factory, with the stop-layer and place-layer providers handed over as providers, so its wiring matches the rest of the component.

Two spots in the application component's subcomponent wiring need attention. In the settings presenter's construction, the last argument is `DaggerApplicationComponent.this.alarmSettingsProvider.get()`, an instance coming from the outer application-level graph. The argument just before it is `getSystemSettingsHelper()`, resolved at the screen's own level. Because they come from different levels, the alarm settings the screen manipulates probably do not share the system settings helper the presenter uses. I want the screen to own an `AlarmSettings` constructed directly from `getSystemSettingsHelper()`, so both paths go through one helper.

I'd rather make a fresh `ru.yandex.yandexbus.inhouse.utils.settings.AlarmSettings` here than rebind the application-level provider. Rebinding would change what every other consumer of `alarmSettingsProvider` sees, and I don't want to touch them without checking each one. The trade-off is that this screen no longer shares an instance with the rest of the app. If `AlarmSettings` keeps any in-memory state beyond what it writes through the helper, that state won't be visible elsewhere. I still need to confirm that it only delegates to the helper. I also need to confirm its constructor takes exactly a system settings helper, which is how I plan to call it.

In `MapRootFragment` injection, `MapLayersService` is currently created with `new`, and `stopLayersProvider.get()` and `placeLayerProvider.get()` are passed in eagerly. A `MapLayersService_Factory` already exists for this class. I'll route construction through `MapLayersService_Factory.create`, passing the two providers themselves, and wrap the freshly built `MapLayersPresenter` with `InstanceFactory.create` since the factory expects providers for every argument. Calling `.get()` on the factory right away still yields one service per injection, as before. This needs the imports for `InstanceFactory` and `MapLayersService_Factory`. The presenter's own constructor arguments stay exactly the same.

Edge cases are minor. `InstanceFactory.create` rejects null, but the presenter is freshly constructed, so that's fine. Whether stop and place layers are scoped singletons doesn't change, because the same provider objects are used. A test should check two things. First, the settings presenter's alarm settings are backed by the same system settings helper the presenter receives. Second, the map layers service injected into `MapRootFragment` holds the presenter built in that injection, together with the layers from `stopLayersProvider` and `placeLayerProvider`.